In the appointment list, tapping Chat or Video Call on a row can act on the wrong appointment once the list has changed after that row was bound, for example after items are inserted, removed or moved. It can open a conversation with the wrong member or schedule the wrong call. The buttons should always act on the appointment the user tapped. Also, when saving a schedule fails with an exception, nothing happens except the progress dialog closing. The user should be told the schedule was not saved so they can try again.

In onBindViewHolder, the click listeners for btnChat and btnVideoCall close over the final `position` argument. At click time they read mDataset.get(position), which is the index the row had when it was bound. If the dataset shifts and only some items are notified, a holder that is not rebound still holds an old index. The tap then reads a different row's member_unique_id and member_name, or passes the wrong map to dialogSchedule. It could even go out of range if the list shrank.

My fix is to make the holder parameter final and read holder.getAdapterPosition() inside each onClick. That returns the holder's current place in the adapter. When it is RecyclerView.NO_POSITION, for example while the row is being removed or a layout is pending, I return and do nothing. That is better than guessing a row. I considered capturing the map at bind time instead of the index. I didn't, because that still leaves the data stale if items change without a rebind. Querying the holder also keeps the existing comment's meaning: "read again at click time". I'll update that comment so it says the holder's current adapter position is used, not the position captured at bind.

The other part is the outer catch in the schedule-saving code. Right now it calls ev.getStackTrace(), which does nothing useful. I'll switch it to printStackTrace() and show a short Toast saying the schedule was not saved. progressDialog.dismiss() still runs after both catches. This catch may not run on the main thread, so whether a Toast is allowed there still needs a look. Tests should cover several things: after removing a row above one that is not rebound, tapping Chat opens the correct member; a click during removal does nothing; a forced exception while saving shows the message and closes the dialog.